When a doctor opens a fan's request and goes on to the patient screen, the patient's record (name, gender, phone number, disease) does not show. The screen should load and display that patient's details, so the doctor can see who they are talking to before sending a message.

The request screen, EasePatientMainQequest, starts EasePatientMainActivity with only "openid" and the lower-cased sender id as "userId". The patient screen probably looks the record up by "max_openid" and takes the displayed nick from "nick", so from this path it has nothing to fetch with. I will fix this at the sender: pass the same openid as "max_openid" and the request's group inviter as "nick". I prefer that to making the patient screen fall back to "openid", because the screen's other callers probably already send "max_openid", and a fallback would hide a missing extra. I still need to check what the screen does when "nick" is null.

In the test, after asserting the openid on the started intent and opening the patient screen, the record arrives asynchronously. So I wait for the name field to read 李强, then assert gender 男, phone 15399990000 and disease 眼睑下垂. Only then does the existing send-button step continue.